In the hospital list, when a hospital has no shop image, or its image value isn't an http URL, the logo view keeps whatever it showed before. Because list rows are recycled, that row ends up displaying another hospital's logo. Such rows should show an empty logo instead, and a late image load must not land on them.

In the adapter's convert method, the logo is only touched when item.getShopImg() is non-null and contains "http". In that case GlideUtils.loadImage is called with a DrawableImageViewTarget that sets the drawable on the logo. Otherwise nothing happens, which the comment even states. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous hospital's image. There is a worse case too: a Glide request started for an earlier item may still be in flight for that view and finish afterwards, painting the wrong logo onto the row.

So I'm adding an else branch that does two things. It calls Glide.with(MyApp.getContext()).clear(logo) to cancel any pending request tied to that ImageView. It then sets the drawable to null so the row shows blank. Clearing the drawable alone would not stop a late load, and clear alone may leave the old bitmap in place depending on the target, so I do both. This needs the Glide import. I'm clearing to null rather than showing a placeholder because I'm not aware of a placeholder resource for this case. I'm updating the comment to match.

A test should bind a row with an http image, then rebind the same holder with a null or non-http value. The logo should be empty, and the earlier load should not reappear.